This fragment no longer builds against the current direct-message adapter and parent activity. The way both of them expose the footer flag and the current header has changed. The fragment should compile again and behave exactly as before. The load-more footer still follows the same list-size and empty-page rules, and mark-as-read requests still carry the current header as their filter.

Right now the fragment sets the footer on DirectMessagesRecyclerAdapter by assigning to isFooter, as if it were a property, in both the first-build and the refresh branches. It also reads the header for the mark-as-read request through parentActivity.getCurrentHeader(). Property syntax only resolves when Kotlin sees a matching getter/setter pair. The adapter probably now offers a plain setFooter function without one, so the assignment no longer resolves. The activity has likely gone the other way and exposes currentHeader as a property, so the getter call needs to become property access. The same kind of call-site fix is happening across other fragments, in both directions. For example, some adapters move to isFooter assignment, one activity lookup becomes getCurrentFragment(), and the colleagues adapter moves to setFooter.

I'm only touching the call sites, not reshaping the adapter or activity API to suit this one fragment. The logic has to stay identical. On first build the footer shows only when feedsList has at least 10 items, so 9 items show none. On later builds the footer is forced off once gotEmpty is set or the list is empty. A test should pin those three cases, and also check that fromFilter in the tmpHash sent with the mark-feed-as-read request equals the activity's current header.